The portal tests are too loose. One only checks that a player standing in a portal inside the dungeon stays in that level, so a move within the dungeon would go unnoticed. The exit test never checks that a free spot holding a portal block is passed over. Both should check exact positions.

In the dungeon case, the test checks only that `inDungeon.m_9236_()` is still `dungeon` after 100 ticks, plus that the "DungeonPortalTimer" tag is gone. That passes even if the player is teleported somewhere else inside the dungeon. I want to assert the exact position from `TestHost.position`, (-19.5, 64.0, -29.5), so any movement at all fails the test. That probably means I can drop the level check, since a matching position in the wrong level is unlikely.

For the exit test, the comment says the first spot with room for feet and head over a solid floor is (-22, 64, -32), searched from one below and two to the north-west of the portal. Nothing tests what happens when that spot is itself a portal. I will place `ModBlocks.DECORATIVE_PORTAL` there before walking the player into the exit. I then expect the search to skip it and land at (-21.5, 64.5, -30.5), the next block along z. The block goes into the overworld after `tickUntilMoved`, so it does not affect the first trip. I also need to update the comment to explain why the expected spot moves.